The image-limit use case still reads its stored generation counter through the old storage key set and the old key-value storage interface, while the rest of the chat feature is moving to a single shared storage contract. It should use that same contract, so that storage is defined in one place.

Right now CheckSubscriptionNeededToVisualizeUseCaseImpl imports StorageKey from the lib_storage package and KeyValueStorage from the keyvalue package. It blocks image generation when the stored IMAGE_GENERATION_COUNT, read with a default of 0L, is greater than or equal to chatConfigAdapter.getImageGenerationLimit(). Sibling classes such as ApiAllowanceChecker, Gpt4LastMsgToastUseCase and CheckSubscriptionNeededToChatUseCaseImpl are moving to storage.KeyValueStorage and the PreferenceKey enum. Leaving this class on the old types would keep a second storage abstraction alive. Wrapping the old interface in an adapter would also keep it alive, so I am switching the imports and the key reference directly.

The logic must not change. The comparison stays >=, so reaching the limit already blocks, and a missing counter still reads as 0. The main risk is that PreferenceKey.IMAGE_GENERATION_COUNT may resolve to a different persisted name than the old key. If it does, users' counts would reset. That still needs a check, along with whether getLong on the new interface takes the same default. A test should pin down three cases: a stored count equal to the limit yields IMAGE_FREE_LIMIT, a count just below the limit does not, and an absent count is treated as zero.